In the customer-information admin controller, several handler method names do not match their endpoints. The `/add` handler is called `addEstate`, the `/delete` handler is called `update`, and the `/queryList` handler is called `listWithAuth`. This misleads anyone reading the code, stack traces, logs or generated API docs. Each handler's name should match the endpoint it serves.

In `AdminTmCustomerInformationController`, the handler names look like leftovers from copying other controllers. `addEstate` handles `/add` for `TmCustomerInformation`, `update` handles `/delete` with a `DeleteRequestVo`, and `listWithAuth` handles `/queryList`. Spring and Shiro route by the mapping annotations, so nothing is broken at runtime. The problem is the names: they are wrong in logs and stack traces, and probably in Swagger operation ids too, since the class uses `@ApiParam`. I rename the three methods to `add`, `delete` and `queryList`, matching their paths. That is more useful than adding more description in Swagger annotations.

The request mappings, role checks, parameters and bodies stay as they are, so the HTTP contract does not change. Sibling controllers have the same problem (an `update` on `/queryList` and `/all` in the store controller, `getAdminList` on `/home`), so I fix them in the same pass. One thing still needs a look: any code that refers to these methods by name, such as reflection, AOP pointcuts or docs keyed on operation ids. A test only needs to confirm that the endpoints still respond at the same paths with the same role checks.